The start-page test for the Viking entry point checks only that the products tab is selected, that the Viking selection flag is set and that no other activity is launched. It never checks that the catalogue actually shows the Viking range (J3), so a broken catalogue would still pass. It should also confirm that the catalogue list ends up showing exactly the "Lawn mowers" entry. The test setups also carry a long hand-written initialisation of the shared module with empty tracker and launcher stubs, repeated in several test classes. That boilerplate should go.

Today the Viking test in StartPageTest stops at three checks: the selected item of the BottomNavigationView is R.id.tab_products, main.selectViking is true, and nextStartedActivity is null. None of these looks at what the catalogue renders. The feature is only complete when the products tab shows the Viking range, so I want to assert on the catalogue content itself.

The catalogue is the RecyclerView with id R.id.list inside MainActivity. Its data comes from the PIM replacement server asynchronously, so the adapter may still be empty when the earlier assertions run. I'll poll: idle the main looper, sleep briefly, and stop once the adapter's itemCount is non-zero or a 10-second deadline passes. A fixed sleep would be flaky and waste time. A single idle would not wait for the network thread. Under Robolectric the RecyclerView has no size until it is laid out, so it binds no children. I'll measure and lay it out at an exact 1080×1920, then compare texts(catalogue) to listOf("Lawn mowers"). Matching the whole list, not just checking that it contains the entry, also catches extra categories leaking in. If the deadline runs out, the assertion fails with the actual list, which is a clearer failure than a timeout. pim.stop() stays at the end.

The other cleanup is the Shared.initialize block in setUp, with its empty ScreenTracker and ComponentsLauncher objects. The same block is repeated in CatalogueTest, ZenrarixApiTest, HaendlerFragmentTest, ProductAddSerialNumberCheckTest and PimServiceTest. I plan to drop it everywhere, together with the imports of ComponentsLauncher, ScreenTracker, Shared and LogEvent, and add the RecyclerView import here. Before I do, I need to confirm how Shared gets initialised once the tests stop doing it. Probably the application does it at startup, or the tests no longer depend on it. Otherwise the tests will fail in a different place. Any imports that only the stubs used, such as Intent, Uri or Activity, may then be unused and need a look.

The new assertion should pin down that following the Viking path leaves the catalogue showing exactly the Viking category and nothing else, without starting another activity. CatalogueTest separately gains a check on subcategory prices in the link API's currency format.